The section comments in the HTTP API class, both in the public static wrappers and in the private Retrofit service interface, begin with issue numbers such as "issues 3, 4" or "issues 16-18". Those numbers mean nothing to anyone reading the code now. They point to a tracker context that readers cannot see, and they will go stale. I want the section headers to describe only the feature area each block covers (start/home/work menu, account/settings, groups, duty tasks, and so on). The grouping should stay readable and self-explanatory, and nothing should change in behavior.

The class groups its endpoints into feature sections with single-line comments. The same headers appear twice: once above the public static methods that forward to `service`, and once inside the private `HttpApiService` interface above the annotated Retrofit declarations. Each header has two parts: a prefix like "issues 5, 21, 15:" and then a plain description like "chat, medical advice, user guides".

The trouble is the prefix. The numbers come from some work-tracking scheme, and nothing in the code explains them. A maintainer who sees "issues 10, 11, 13, 14" learns nothing beyond what "surgery, prescription, nurse, in-person" already says. Renumbering or closing those items would leave the comments misleading. The descriptive half already carries the useful information.

I will strip the "issues …:" prefix from every header and keep the descriptive text word for word. I want the two copies of each header to stay identical so the wrapper block and the interface block still line up. I considered rewording or merging headers, for example folding the empty "groups" section into a neighbor. That would go beyond a cleanup, though, and the empty "groups" marker probably exists on purpose as a placeholder. I'll keep it as a bare "// groups". The Chinese per-endpoint comments under the interface headers stay as they are. They describe individual calls and carry no issue references.

I need to get every occurrence. In this file that means the start/home/work menu header, account/settings, chat/medical advice/user guides, groups, picture/phone/video/patients/counseling, surgery/prescription/nurse/in-person, duty tasks/department workstation/doctor duty, and duty situation/patient records/patient management. Each appears in both the class body and the interface. Other files in the project probably carry similar issue-numbered section comments, so I should search the codebase for the same "issues" pattern and apply the same treatment there for consistency. I'll do that by inspecting the files rather than assuming what they contain. The Javadoc about the version check and login by stored unique id mentions no issue number, so I leave it alone.

Only comment text changes. Method names, `@POST` paths, parameter annotations and return types stay exactly as they are, including the fully qualified bean types like `com.company.linquan.app.bean.PictureFaceBean` and the form-field `addFaceDiagnose` signature. That means no Retrofit behavior can shift. The main risk is an accidental edit to an adjacent line, such as a path string or an annotation, while I work through the similar-looking blocks. I'll check that each edited region differs only inside the comment.

There is nothing to pin down with a behavioral test, because the compiled output is unchanged. What I can do is confirm the project still compiles. Running the existing API or presenter tests would show that the service interface still builds. A quick search for the "issues" prefix afterward would confirm that no leftover headers remain in this class or in the other touched files.